Several Robolectric test classes each carry their own near-identical loop that advances the main looper in step with the wall clock until a condition holds or a timeout hits. The copies drift apart in signature and defaults. One shared helper should replace them so every test pumps the looper the same way.

Today this subscription test defines a private pump that loops until a predicate holds. Each pass idles the main looper by 20 ms and sleeps 20 ms, and the helper fails with "timed out" after 15 seconds. PairingTest has its own pump, with a step size parameter. PreviewActivityTest and SectionControllerTest each have a private runUntil that returns a Boolean. AppScreens exposes another runUntil, and ScheduleEdgesTest inlines the same loop. The copies already differ in small ways. Some throw and some return a result, some take a step size and some don't, and the default timeouts differ.

I'll put one top-level runUntil in the com.evrodex.disploy test package, taking a timeout, a step size and the predicate. A pump wrapper will check its result, so both styles survive. This class sits in the same package, so I only drop the private pump and the now-unused Looper and Duration imports. Callers in other packages need an explicit import. ScheduleEdgesTest's inline loop becomes a runUntil(10_000) call that keeps its own failure message. The behaviour to preserve is one final predicate check when time runs out. The existing tests are the check that nothing changed.